The pipe and tubing data screen shows wrong numbers for several copper, stainless steel and carbon steel tube sizes. Some working pressures do not match their burst pressures. One flow area is off by a factor of ten. A few inside diameters do not equal the outside diameter minus twice the wall. Two sizes that the data covers cannot be picked from the size spinner at all. People read these values to choose tubing for pressure service, so a bad entry can lead to under-rated tube. Every listed entry should be consistent, and every covered size should be selectable.

The activity fills `pipeMap` with `TubingData` entries. Each key has the form material, size label and wall, such as "Copper_1/2 inches_0.072 inches". Each value holds five display strings: inside diameter, flow area and three pressures. The size spinner for each material is built by adding labels to `pipeList`. Those labels become part of the lookup key, so a size with map entries but no spinner label can never be reached.

The pressure columns follow a clear pattern in the rows that are correct. The middle pressure is the first divided by 6, and the last is the first divided by 8. Examples are 38,400, 6400 and 4800, or 25,600, 4267 and 3200. Several rows break this pattern. Stainless 5/16 by 0.035 has 1000 where 16,800 over 8 gives 2100. Stainless 3/8 by 0.049 has 2456 where 2450 is expected. Stainless 1/2 by 0.049 has 1842 where 14,700 over 8 rounds to 1838. Carbon 3/4 by 0.058 has 1068 where 1063 is expected. These look like hand-typing slips, so I fix the one value and leave the rest of the row alone.

Some rows have a wrong burst figure, and so all three pressures in them are wrong. Within a material, the burst values match a Barlow-style 2·S·t/OD with one stress per material. Copper 5/8 by 0.035 and 1/4 by 0.032 imply the same S. By that S, copper 1/2 by 0.072 should read 9216, giving 1536 and 1152. Stainless 7/8 by 0.095 should be 16,286, giving 2714 and 2036, which matches what stainless 1/8 by 0.032 implies. For carbon 7/8 by 0.065, the inside diameter of 0.8700 is only 0.005 less than the outside diameter, which is impossible for a 0.065 wall. It should be 0.875 minus 0.130, which is 0.7450. Its area and its pressures need recomputing to match; the new burst of 8171 uses the same stress as carbon 1-1/4 by 0.065. Carbon 1-1/4 by 0.065 has an inside diameter of 1.112, which should be 1.120. Two area errors are independent of the rest. Stainless 1/8 by 0.032 shows 0.0292 where π/4·0.061² is about 0.00292. Carbon 3/4 by 0.072 shows 0.28128, but an inside diameter of 0.6060 gives 0.28843.

I correct the literal strings in place rather than work the values out at runtime. The table is plain display text with units and thousands separators, and turning it into a calculation would change how every row reads. Targeted edits keep the risk to the rows that are actually wrong. I leave the formatting as it is: stainless uses commas from 10,000 up, and carbon keeps its four-decimal inside diameters.

For the spinners, one material's list jumps from 5/16 to 1/2, and I add "3/8 inches" to it. Another list goes from 1-1/4 to 1-3/4, and I add "1-1/2 inches" to it. The labels must match the map keys character for character, including the space before "inches". I still need to confirm that each of those materials has `pipeMap` entries under exactly those labels. If not, the new choices would show nothing, or the lookup would fail. The same kind of gap appears in the pipe wall screen, where "1/4 inches" and "4.5 inches" are being added and a "28 inches" key is corrected to "42 inches".

A test should go through every `pipeMap` entry and check four things. The inside diameter should equal the outside diameter minus twice the wall. The area should be π/4 times the inside diameter squared, within rounding. The second pressure should be the first divided by 6, and the third the first divided by 8, rounded. A second test should check that every spinner label for each material matches at least one map key.